Numeric input fields across the app, such as the room area on the cost screen, only check that something was typed. Entries like "." or "-" get past the check and then crash the app when parsed. Those fields should reject non-numeric text and show the existing prompt instead of crashing.

In CostFragment the validation chain rejects an empty area with "请输入您的房间面积". The very next branch calls Double.parseDouble on the text to compare it against 1. So "." or "-" passes the emptiness test and throws NumberFormatException inside validation. The same pattern appears in the material, project, loss and room-editing screens. There the parse happens either in the next check or when the bean is filled.

A shared numeric check is the better fix, rather than a try/catch around each parse. One helper in the utils package, NumberFormat.isNumber, can take the CharSequence and replace every TextUtils.isEmpty guard on numeric fields. That keeps the current toast messages as they are. I invert the call where the guard rejects, and use it directly in SettingLossActivity. The helper must still reject empty input. It must also accept whatever parseDouble accepts in these fields, or later parses can still throw. Tests should cover "", ".", "-", "1", "0.5" and "-3". For CostFragment, "0.5" should reach the "大于0" branch without throwing.